List literals are built through a mix of project-specific helpers: `ArrayUtils.listOf` in the screen content lambda and the unclearly named `M5.m_2.i0` in the chart, premium, about and button-label screens. Readers can't tell at a glance what these helpers do. List construction should use one standard, recognisable call everywhere, with the same list contents.

In `ScreenContentLambda`, the four menu route types (`HomeMenu`, `SearchMenu`, `AboutMenu` and the rest) are wrapped into a `List<KClass>` with `ArrayUtils.listOf`. Elsewhere, gradient color pairs and link word/URL lists go through `M5.m_2.i0`. Both appear to take an array and return a list. The cryptic `i0` name makes the intent hard to read, so a reader has to look into each helper. Kotlin's own `kotlin.collections.CollectionsKt.listOf` does the same job and is already on the classpath. I'll switch every call site to it instead of promoting either local helper.

The comment says the routes are checked in order, so order matters. `listOf` over an array keeps element order, which also keeps the reversed gradient in kind 4 intact. In this file the `collections.ArrayUtils` import goes and the `CollectionsKt` import comes in. Whether `ArrayUtils` or `M5.m_2` still have other users needs a check before either is removed. A test should pin down that the route list keeps its elements and order, and that the gradient and link lists are unchanged.